The subscriber methods in RecipientsEditActivity use an annotation, qd4, whose name and meaning are unclear. It is not recognisably the EventBus subscribe annotation. These handlers should be plainly marked as EventBus subscribers so the event wiring is readable and consistent with the rest of the app's event handling.

RecipientsEditActivity marks its two onEvent handlers with qd4, imported from the unnamed package. One takes a priority of 100 and finishes the screen on RecipientsSelectedEvent. The other opens RecipientNewActivity on RecipientNewEvent. Nothing at the call site says qd4 is the EventBus subscribe annotation. Other classes carry the same problem under names like unnamed.Subscribe or unnamed.EventSubscribe. I want every subscriber to reference org.greenrobot.eventbus.Subscribe directly.

Here I import the real Subscribe and swap both annotations, keeping priority = 100 on the RecipientsSelectedEvent handler. In Java I just use the proper name. Some Kotlin files keep their local name through an import alias to limit churn, but that option doesn't exist in Java. The many other classes importing unnamed.Subscribe need the same import swap, and files that use @Subscribe in package unnamed need an explicit import. A test should check that both handlers still receive their events, that the priority ordering holds, and that the screen finishes when recipients are selected.